The per-tile connector handle field on the video object, and the renderer's "current handle" field, are misspelled (mConectorhandle, mCureentConectorhandle). They are public and read from several classes and from the demo activity tests, so the typo spreads into every call site and makes the code harder to search and read. Give both fields correctly spelled, consistently cased names everywhere they are used.

EseeVideo exposes a public int mConectorhandle. It holds the SDK connection handle. draw() passes it to P_GetTexture and P_ReleaseTexture when it is nonzero and there is no error. VideoRender matches it in SetVideoError and SetVideoTexture, passes it to P_OpenVideo, P_StopVideo and P_RecordVideo, and copies it into its own public mCureentConectorhandle on selection. EseeVideoContainer.getVideoHandler returns it for the selected slot, or 0. The test class reads it directly through v[3] and render.mVideo[...] to compare against getVideoHandler and to look up SimLiveVideo connections. I'm renaming to mConnectorHandle and mCurrentConnectorHandle.

A deprecated alias field isn't workable here. Two int fields would drift apart, because writers set only one of them. A getter would change every access pattern for no gain. A plain rename keeps behaviour identical: same type, same visibility, same null check and 0 default in getVideoHandler. Since these are public fields, I still need a project-wide search, including native or JNI code and reflection, for any lookup by the old string name, because those would break silently rather than at compile time. The existing tests only need their field references updated. They already pin down the behaviour: getVideoHandler equals the tapped tile's handle, and the handle reaches SimLiveVideo's ptz and stream records.